The search-work screen and many other activities guard their click handlers with a ClickGuard helper imported from several different packages (util, click, guard, x5). These imports probably do not resolve, so the module fails to build. All of these screens should use the one double-click check that the bundled picture-selector library already provides, so rapid repeat taps are still dropped.

In SearchWorkFragment, both onClick and the adapter's onItemClick run their body only when ClickGuard.isFastDoubleClick() is false. Other activities call ClickGuard.isFastClick() instead. Their imports point at util, click, guard or x5, which suggests no single real class backs them. The picture-selector library's com.luck.picture.lib.tools.DoubleUtils already exposes isFastDoubleClick(). I'd rather point every caller at it than write a new local helper and keep a second debounce implementation in step. Its time window may differ from whatever was intended before, so that still needs a look. TakeCashActivity also imports Subscribe from a bogus package and should take org.greenrobot.eventbus.Subscribe. The remaining unshown files need the same sweep.

One edge case matters here. The city picker calls layout_area.performClick() from inside a click. The guard can swallow that simulated click, so the code hides cityView explicitly afterwards. That stays, and the comment should name DoubleUtils. A test should check that two quick taps on a list item or on layout_area trigger only one action. It should also check that picking a city always hides the panel and applies setCity, even when the simulated click is dropped.